The generated binder classes for our PlaceHolderView cards extend and import library types by short, unclear names such as `o`. That makes them hard to read and tie to the library's documented API, and they probably break against the library as published. I want every card binder to use the library's public names, with binding behaviour unchanged, so the project builds and stays maintainable.

This binder, `RecentPlaySongCard$ViewBinder`, imports `com.mindorks.placeholderview.o` and extends `o<RecentPlaySongCard, View>`. Its constructor passes the resolver, `R.layout.recent_play_song_card_layout` and `true`. `resolveView` calls `onResolved`, and `bindViews` looks up the seven views into the card's fields. The meaningful part is fine. Only the base-type reference is the problem: the name `o` is unclear and probably does not match the library's public `ViewBinder` class. I will point the import and the extends clause at `ViewBinder` and leave the constructor arguments and method bodies alone. Adding a local class named `o` would just hide the mismatch.

This cannot be done in one file. `RecentPlaySongCard$LoadMoreViewBinder` extends this class and implements another short-named interface. The expandable, swipe and directional binders, plus the other cards' binders, use the same kind of names, including inner types like `SwipePlaceHolderView.a`. All of them need the matching public names, for example `ExpandableViewBinder`, `LoadMoreCallbackBinder`, `SwipeViewBinder`, `SwipeDecor` and the option types, or the build stays split. Generic type arguments have to line up with what each base class declares.

A test should confirm that the project compiles and that a list of these cards inflates with all seven fields non-null after binding.